Screens such as GalsaZaScreen get the Android Context through an opaque holder, `T_2.b`. From that name alone nobody can tell which composition local is meant. The lookup should use the standard Compose `LocalContext` so readers and tooling can see what is read, with no change in behaviour.

Right now GalsaZaScreen calls `composer.m(T_2.b)` and casts the result to Context. `T_2` is imported only for that. Elsewhere the same holder is used again: `T_2.f` supplies the View, and `q_2.v` is passed where an inspector-info value goes. Those names tell a reader nothing. I'm mapping them onto the real Compose names: `LocalContext` for `b`, `LocalView` for `f`, and `NoInspectorInfo` for `q_2.v`. I'm keeping the existing `composer.m(...)` call shape rather than rewriting to `LocalContext.current`. That keeps the change a pure rename, and the surrounding composer-based code stays as it is.

In this file, the `X0.T_2` import can go once its single use is replaced. Other screens need the same substitution, including DorsaVelComposables, WatchScreenComposables and the Java ViewModelStoreHolder. Any leftover `T_2` references probably need a look. A screen test should confirm that the Context seen inside GalsaZaScreen is still the host's Context.